The UI tests keep repeating the same plumbing. Each test that opens a screen by deep link gets a Realm, calls the deep-link helper, and closes the Realm. Tests that wait for local data open a Realm just to check whether a row exists. Tests that read captured requests or a user's Parse row wrap those calls in try/catch blocks that rethrow as AssertionError. Test classes also carry private copies of these helpers. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain steps: open a link, wait for stored data, read what was sent.

Right now the feedback test class opens the form by getting the default Realm, calling Utility.deepLink with "app://feedback" and a title, then closing the Realm. The account-deletion test does the same for "app://settings" with an empty title. Waiting for the station's Contact means opening a Realm inside the waitUntil lambda, querying findFirst, and closing it. A private sent() method wraps received(EMAIL_API) in a try/catch that rethrows as AssertionError, because the lambdas given to waitUntil apparently cannot throw checked exceptions. The check that the account was updated likewise wraps parseRequest and the JSONObject constructor in its own try/catch.

None of this is specific to sending email. The account, contact, and chat tests and the live-stream helper carry the same patterns. AccountTest even has its own private userRow and sailthru wrappers, and LiveStream has its own static open. The cause is that the shared base, AppTest, offers only the raw, throwing primitives. So every class either duplicates a wrapper or inlines the Realm and try/catch dance.

The fix I want lives in AppTest. It should provide open(main, url) and open(main, url, title) that handle the Realm lifecycle around Utility.deepLink. It should provide a stored(Class) count that opens and closes the default Realm itself. And it should make userRow(id) and received(url) rethrow failures as AssertionError instead of declaring checked exceptions. With those in place, SendEmailTest drops sent(), the Realm, Utility and List imports, and the inline blocks. It calls received(EMAIL_API) directly everywhere, including inside the waitUntil predicate for the deletion request. The alternative would be to keep per-class helpers and only tidy them. But that leaves the duplication in place, and the LiveStream and AccountTest copies would drift. One set of base-class helpers is simpler, and it gives each test one vocabulary. Since the other test classes and LiveStream.home carry the same patterns, they need updating alongside this class. I still need to check that nothing else relies on LiveStream.open before I drop it.

There are a few edge cases. The two-argument open must pass an empty title, which is what the settings and chat calls used before. The feedback and contact calls keep their explicit titles. stored(Contact.class) > 0 must mean the same as findFirst() != null, and it does as long as stored counts all rows of that type. Folding checked exceptions into AssertionError keeps behaviour inside waitUntil the same as before: a failing request surfaces as a test failure rather than a silent false. received and userRow now throw unchecked, so the test methods' throws Exception clauses are harmless but still needed for the getString calls. The Realm must be closed even if deepLink throws, so the helper should close it in a finally block. The old inline code did not, but there is no reason to carry that gap into shared code.

The tests' intent should not change. The feedback mail still goes to appfeedback@station.example with the expected subject and sender. The account row still ends up with the new name and address. The suppressed case still sends nothing. The deletion request still produces exactly one mail with the listed recipients and subject.

After the rework I'll run the whole UI suite. It should pass with identical assertions, which shows the helpers are behaviour-preserving. No new test of the helpers themselves is needed beyond their use across these classes.